The balance-and-bill dialogs test loops over pairs of identical dialog and activity-type IDs. The pairing suggests the two values might differ when they never do, which makes the test harder to read. Simplify it so each dialog ID is clearly checked against itself as the started screen's type.

The test `balanceAndBillDialogsListTheServiceChoicesAndAPickStartsThatScreen` iterates over a two-dimensional array, {{1002, 1002}, {1004, 1004}}. It uses the first element as the `KEY_DIALOG_ID` passed to `menu.createDialog` and the second as the expected `KEY_ACTIVITY_TYPE` after `pick(2)`. Both elements are always equal, so the nested array only adds indexing noise. It also hints that the dialog and activity IDs could diverge, which this test never exercises.

I'll replace it with a flat loop over the dialog IDs 1002 and 1004. The same variable serves as the request ID and the expected activity type. That states the intended invariant directly: picking from dialog N starts screen type N. Keeping the pair array with a comment would preserve a shape nothing needs. The checks on the service choices list, on `KEY_CHOICE` matching `services.get(2)`, and on `TRACK2` stay unchanged. No production code is touched, and the assertions pin down exactly what they did before.